When a guest signs up for a full account, the news-and-offers box on the registration form is ignored. The guest's account is always migrated with emails turned off. A guest who ticks the box should be subscribed, the same as a fresh registrant.

Right now authInKsBackend hardcodes false as the emails flag in both branches that create a login. In the migration branch it passes false to migrateFromTemporaryLogin. In the registration branch it passes false to register. SignInViewModel already passes emailsAgree.get() when it calls register directly for non-guests. When the user is logged in as a guest it goes through authInKsBackend instead, so the box is lost.

I'll add a receiveEmails parameter to authInKsBackend, default it to false, and forward it to both migrateFromTemporaryLogin and register. The default keeps existing callers compiling and behaving as before. Those callers probably include plain sign-in, where the flag doesn't matter; I still need to check the other call sites. The guest path in SignInViewModel then passes emailsAgree.get(). A test should register from a guest session with the box ticked and check that the migrated account records the opt-in. It should also check that leaving the box unticked still yields false.